Events in the app go through several different bus wrappers, with different accessor names in different classes. A subscriber registered on one bus may never see posts made on another. Every post, including DialerAuthActivity's "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" message, should go to the one shared bus that subscribers listen on.

Right now DialerAuthActivity imports bus.EventBus and posts the notification-listener event through EventBus.getInstance(). Elsewhere, code posts through AppEventBus.getInstance(), event.AppEventBus.getDefault() or bus.EventBus.getInstance(), and registers through bus.EventBus.getBus(). Some classes in the project already import org.greenrobot.eventbus.ThreadMode, so subscribers are probably on greenrobot. A post sent through a separate wrapper instance can therefore miss them. I could keep the wrapper and point it at the default bus. I'd rather import org.greenrobot.eventbus.EventBus directly and call getDefault(), the same as the other classes I'm moving. That leaves a single accessor and no indirection.

In this file only the import and the one post inside the isNotificationListenerEnabled branch change. The event name and payload stay the same, and so do the markProgress and reportAuthStep calls. I still need to check whether anything else in this file uses the old bus. A test should confirm that a greenrobot subscriber for EventMessage receives "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" when the listener permission is enabled.